The logger's setup method is called `initialize2`, a name with an unexplained numeric suffix that reads like a leftover and confuses callers. It should be exposed under a plain name that says what it does, with the class and method documentation kept consistent with it.

Right now `Logger` keeps its state static and shared across instances, and `initialize2(Context, String)` creates the per-process log file only on the first call, while `logFile` is still null. The class comment and the `listLogDirs` comment both refer to `initialize2` by name. Nothing about the method explains the "2", so I am renaming it to `initialize`. The same cleanup is happening in the preferences store (`putInt2` to `putInt` and its siblings) and in the column fields, so the names across the code line up.

This is a pure rename. The body stays the same: the once-only guard, the per-day folder and the HH-mm-ss-pid.log file name. I am not keeping `initialize2` as a deprecated alias, because it would keep the confusing name alive. That means every call site, probably the application or activity startup code, has to switch to `initialize`, and I need to look for any reflective or string references to it. Both doc comments get updated so they name the new method. A test should check that `initialize` still creates the file only once and that `listLogDirs` returns an empty set before it runs.